The test documentation across the Robolectric suite refers to work by job numbers, such as "Job 47", "Job 87", "Jobs 34 and 87" and "(90)". Those numbers mean nothing to anyone reading the tests without access to whatever list they came from, and they will drift out of date as that list changes. The class and method comments should say plainly what behaviour each test covers, in words alone. The descriptions themselves should stay as they are. Today they are only prefixed or interleaved with job references that add noise and no meaning.

In CustomerPresenterTest the class KDoc opens with "Job 47 (my customers and teammates' customers)", and later says the More sheet opens the mass-message history "(90)". Several test methods carry a prefix such as "Job 87:", "Job 47:", "Job 51:" or "Job 49:" before their description. The rest of each sentence already says what the test checks. The prefixes only tie the test to an outside numbering that a reader cannot look up from the code. The same pattern shows up across the suite: the mass message history test, the QR code test, the order tests, the group tests, the template selector and preview tests, and the team-switch test.

The fix is to delete the job references and keep the behavioural text. Where a parenthetical like "(my customers and teammates' customers)" was the only description, it becomes the subject of the sentence, with its first letter capitalised. Where the text only said "Job 72 from the More tab", it becomes "From the More tab". I thought about replacing each number with a short feature name. The descriptions already carry that meaning, so adding names would only repeat them.

There are a few edge cases. Some comments cite jobs mid-sentence, as in the template selector's "(job 87)". The "(90)" in the customer class comment is also a bare number. Both have to go too, otherwise the clean-up is incomplete. In the customer KDoc I am changing only the leading reference for now, and I need to decide whether "(90)" goes as well. I should also check that no comment ends up with its sentence structure broken, for example a colon left dangling or a lowercase sentence start. Test names and code are untouched.

No behaviour changes, so no new test is needed. The suite should compile and run exactly as before. Afterwards a search for "Job " and "Jobs " across the test sources should find nothing, and that search is the check that the clean-up reached the other files.